The routine in TWFworkcase that nulls out its reflected fields also visits static fields, because getDeclaredFields() returns them too. That wipes the class's static Class caches, such as workcaseClass, shared by every instance. Only per-instance state should be cleared.

The loop gets the declared fields of fr.w4.runtime.dynamic.TWFworkcase, resolving the class through the cached workcaseClass or classForName. It then sets every non-primitive field to null on this. The existing comment admits that getDeclaredFields() includes statics, so the static Class caches are hit as well. Calling set(this, null) on a static field ignores the instance and writes the class-wide value. Clearing one workcase therefore resets caches for all of them, and they probably get looked up again through classForName later. A static final field would probably make set throw instead.

The smallest fix is to test Modifier.isStatic on each field's modifiers and skip it at the top of the loop. That needs the java.lang.reflect.Modifier import, and the comment should say statics are skipped. Filtering by type, such as skipping Class-typed fields, would be fragile, because an instance field of type Class should still be cleared. A test should check that instance reference fields become null and that workcaseClass stays non-null after the call.